When the trade node's login notice asks the user to move to another trade environment, for example with the "切换模拟交易" prompt, pressing "确认" only logs the current account out. The user is then left with no way forward and has to find the trade switch for the requested system on their own. Confirming should log out and then take the user straight to the switch page for the system the notice asked for.

Today the positive button on the switch prompt in PbLoginInfoDisplayManager calls logoutAccountAndRefresh with the current cid and does nothing else. The comment there even states that it does not open the switch page afterwards. The notice handling already has tradeTypeStr and systemTypeStr in scope, and gotoTradeSwitchPage takes exactly those values. So the smallest fix is to call gotoTradeSwitchPage(tradeTypeStr, systemTypeStr) right after the logout and update the comment. Logging out first matters because the current cid has to be released before the switch page for another system opens. Keeping the logout keeps the existing behaviour of finishing the order page.

For the test, I keep the existing checks: the cid changes after "确认" and the order activity is finishing. On top of that I assert that an Intent is started whose "systemType" extra is "2". Earlier activity starts from the login flow would confuse that assertion, so before clicking I drain PbAppDriver.nextStarted() until it returns null. After clicking I pump with a timeout of 5000 until a matching start appears, since the navigation may not happen synchronously.